Dynamically downloaded native libraries are looked up under the app's external files directory. That location can be missing or unavailable, and other apps may be able to write to it. Downloaded .so files should be looked up in app-private internal storage instead, and the existing test should follow that location.

GetDynamicDownloadFolderPath in DynamicSOLoader builds the download path from mCurrentActivity.getExternalFilesDir("").getAbsolutePath(). It then appends "/comlibs", the platform prefix folder and the library name. getExternalFilesDir can return null when external storage is not mounted, and that would throw before any path is built. Files there are also not private to the app, which is a poor place to take loadable code from. Switching the base to getFilesDir() keeps the same suffix layout and only changes the root, so CopySOToApplib's preference for a downloaded copy over the bundled asset should work as before. I'd rather not add a fallback that checks both places, because that would keep the external directory as a source. Whatever writes the downloads probably needs to target the new root too, and that still needs a look.

AssetsTest places a "downloaded" file under unity.getExternalFilesDir("") joined with LIB. It has to use unity.getFilesDir() so it still pins down that a file at the download location wins over the asset copy in applib.